The BLIK limit edit screen no longer compiles against the shared UI components. Their APIs have been renamed. The secondary full-width text button has a new name, the scrollable bottom-section container takes a different parameter name for its bottom content, and StyleguideList now names its list argument differently. The screen should build again against these components and keep its layout and click handling as they are.

BlikLimitEdit wraps its content in ScreenWithBottomSectionScrollable. It passes the buttons through a bottomButtons argument, renders the second action with SecondaryFullWidthButtonText, and hands the section items to StyleguideList through a model argument. Those names no longer match the shared components. Callers elsewhere are being moved to the same new signatures: StyleguideList takes items and onClick, and other list and button helpers have had their parameter names renamed. This screen has to follow so the module compiles. The cause is only naming. Nothing here changes behaviour. The content still scrolls, the two buttons stay in the bottom section, and every tap still goes to the single onClick.

I'm fixing the call sites rather than adding compatibility overloads or aliases for the old names. Overloads would keep two spellings of the same component alive and hide where callers drifted. The button's new lowercase name, secondaryFullWidthButtonText, is odd for a composable, and I take it as the component now declares it. I should check that model.sections.items already satisfies the type StyleguideList expects. Other callers filter with filterIsInstance of StateProvider, which suggests the list now needs that type. If these items aren't already StateProviders, this screen needs the same filter. A test should pin down the layout and that both buttons and list taps still reach onClick with their values.